Opening a screen from the home drawer in tests sometimes hands back the wrong intent, such as a help page rather than the screen that was tapped. The helper should return the screen's own intent, and the drawer tests should confirm it opened the expected activity.

Today openFromDrawer taps the drawer item, idles, and then drains getNextStartedActivity, keeping the last intent it sees. It assumes the queue comes back oldest first, so the last one is the target screen after any help pages. Robolectric's shadow seems to give back the newest start first, though. That means the loop ends on the oldest start, which can be a help page whenever one is shown before the screen. The tests then build the wrong intent into the activity, or build it against an intent meant for some other activity.

I will keep the first intent returned as the newest one and still drain the rest, so no stale starts leak into later checks. If nothing was started, the result is still null, as before. Since the ordering is easy to get wrong, each caller should check the component class name against the activity it expects: ActivityImportExcelFile, ActivityImport, and ActivitySetting.